The shared drawing helpers in CommonUtils still reference the old packing and path names. The size conversion calls DpPacking.pack, and drawTextDefaults takes a ShapePath. The project now has a general float-pair packing helper and a Compose-style path interface. CommonUtils should line up with them so it compiles against the new graphics types.

The size helper converts a packed pixel size to dp. It passes the sentinel 9205357640488583168L through unchanged. For any other value, it runs width and height through density.pxToDp and repacks them with DpPacking.pack. The new PackUtils.pack puts the first float in the high 32 bits and the second in the low 32. That matches how PackedSize reads width and height back, so switching to it should keep the same layout. LayoutCoordinator.localToRoot uses the same helper, so CommonUtils should use it too for one shared convention. DpPacking probably has other callers, and those still need a look.

drawTextDefaults takes a ShapePath, but DrawTarget.drawShape now expects a PathTarget. AndroidPathTarget wraps an android Path as a PathTarget, so widening the parameter lets callers hand that over directly. Every caller that currently passes a ShapePath still needs checking. A test should pin down that a sentinel size passes through unchanged and that an ordinary size is divided by density in both halves, with width in the high bits.